Two workout problems need fixing. A first test above 20, which starts the programme at level 2, probably does not get the top band of sets it should. After a finished step writes its history row, the next save of training progress no longer updates the programme's own row, so progress is lost. Database cursors and backup file channels should also always be closed.

In BDAcces, the method that inserts into TABLE_PUSH_UP_HISTO_SNIVEAU assigns the insert's return value to oClassBDPushUp.id_pushup. That field identifies the programme's own row, so after any history write, SetInfosModeTraining probably targets the history row's id instead of the programme. I am dropping that assignment rather than re-reading the id before each save, because the history insert has no reason to touch the programme's identity. Separately, a test above 20 at level 2 probably falls into a lower band in the set calculation. That fix sits in other code that I still need to check, and the test pins the expected counts 12, 14, 11, 11, 15 for ClassExercice(2, 1, 2, 1, 1, 22, 22).

While I am in BDAcces, I also close the cursor after reading the programme. I close the cursor in the branch of the delete method that finds no training. The backup copy moves to try-with-resources so both channels close even when the transfer throws.

The regression test drives coachAt(2, 2) through VALIDE_REPEAT_STEP so that a history row is written. It then sets sous_niveau to 3, calls SetInfosModeTraining, and asserts that the programme reads back as 2, 3, false.